GridViewItem no longer builds because it points at DisplayUtils and ImageSaver in packages where the rest of the app no longer keeps them. It also calls a URI decode method by an outdated name. It should build again and keep loading album images from their content URIs.

GridViewItem imports DisplayUtils from imaging and ImageSaver from media. Its getOriginImageByUri passes context, the parsed imagePath, orientation and maxSize to ImageSaver.decodeUri. Every other file that uses these helpers now imports DisplayUtils from f5 and ImageSaver from imaging, so this file is the one out of step. That matters more now, because AlbumLoader reads the saved folder from the MediaStore and stores content URIs as image paths. getOriginImageByUri is the natural way to turn those into bitmaps.

I only need to point the two imports at f5.DisplayUtils and imaging.ImageSaver, and call the decode helper by its current name, decodeBitmap. The arguments stay the same. I still have to confirm that decodeBitmap accepts a Uri, an orientation and a max size in that order and treats them as decodeUri did: scaled down to maxSize and rotated by orientation. The BitmapLoader import stays as it is. A test should build a GridViewItem from a MediaStore content URI and check that getOriginImageByUri returns a bitmap no larger than maxSize, with the stored orientation applied.